When the app downloads its song list in the foreground, nothing tells the update screen about each song as it is saved. The screen cannot show progress, and the list is only filled afterwards. Each song should reach the screen as soon as it is stored, so the user sees the update moving and the list fills as it goes. Background updates should stay silent as they are now.

Right now the task's doInBackground builds a SAX reader and hands it a plain EmsXmlHandler, which writes each parsed ParsedDataSet through dh. Nothing comes back to the activity until the whole document is done. The activity already implements EmsUpdateInterface, which has UpdateItemToList. So the missing piece is a way to send each stored item from the parsing thread to the UI thread. AsyncTask's publishProgress and onProgressUpdate handle that thread handoff. In onProgressUpdate I look the item up again by ID with dh.SelectItemByID and pass it to UpdateItemToList. That way the activity gets what was actually stored, not the raw parse buffer.

To know when an item is stored, I subclass the handler inline and override addData. This keeps EmsXmlHandler free of any AsyncTask dependency. I take a reference to data before calling super, because addData probably swaps in a fresh set afterwards. For that, the data field has to become protected. I publish only when Source is non-null and the item exists, so a background run stays silent. I also make the parser factory namespace-aware. This probably matters for how the handler's element callbacks receive local names, but I still need to check that. Tests should pin down that the list ends up filled in title order and that progress reaches the screen during parsing. I should also check the secondary-URL fallback and the empty-feed path.